The Bluetooth debug settings screens are typed against the general activity controller rather than a view model of their own, and they log debug operations under inconsistent method names. The alarm-threshold screen should work like its sibling settings screens, bound to a shared Bluetooth-tools view model, so that debug records are saved through one consistent path.

ParameterSettingsAlarmFragment extends BaseFragment parameterised with ActivityController. After sending the overvoltage, undervoltage and overcurrent thresholds, it calls getViewModel().saveDebugRecord with the "bee:debug:parameter:warning" key and the pile code. The sibling screens do the same job, but the electricity screen calls recordOperation instead. So one debugging concern is spread across a generic controller under two names. I am moving every settings fragment onto BluetoothToolsViewModel, which exposes a single saveDebuggingRecord, and switching each call site to it.

For this file, that means swapping the import and the generic type, and renaming the call. The key string and the argument order stay the same, and the call still runs right after the Bluetooth send, before any reply arrives. Before touching anything else I need to confirm that BaseFragment resolves getViewModel to the new type. I also need to check whether ActivityController keeps other users or can be dropped. A test should check that saving alarm thresholds records "bee:debug:parameter:warning" with the current pile code through the new view model.